Resending the MFA unenrollment code handles its outcome differently from the other MFA account handlers. A failed resend should record the error in the screen state and send the user to account support, as the send-code handler does. A successful resend should still show that the code was resent.

Right now, MfaUnenrollCoroutine calls authenticationManager.resendEnrollmentSession(resolver). If that returns normally, it sets resendCountdown to 60000L and sets showResentMessage = true through an updateState lambda. If it throws a FirebaseException, it stores the exception in an error field, emits MFAUnenrollEffect.ShowSnackBarAction, and then logs under the "MFAUnenrollViewModel" tag. The sibling handlers in this view model now use setState with new state fields and emit destination objects as effects. For example, MFAUnenrollAction writes its exception into state and emits AccountSupportDestination.INSTANCE on failure. This handler is the one still using the old state shape and snackbar effect, so it probably no longer fits the reworked state and effect types.

I'll write the exception into mfaError through setState and emit AccountSupportDestination.INSTANCE, which matches the send-code path. For the success case I'll pass a reducer object, ScreenStateMapper(22), to updateState instead of an inline copy. Its name and argument are unclear, so I need to confirm that it really produces the "resent" state. Several things stay as they are: the countdown resets only after the call returns without throwing, and the logging in the catch block is unchanged. Tests should check three things. On failure, mfaError holds the exception, the support destination is emitted, and the countdown is untouched. On success, the countdown is 60000L and the resent state is applied.